The bitmap resource wrapper still depends on the app's own `BitmapPool3` pool type and on `Pools.getByteSize`. Meanwhile the rest of the image pipeline (decode config, frame decoders, the pool implementations, the transformation code) is moving onto Glide's `BitmapPool` interface and Glide's byte-size helper. As a result, a `BitmapResource` cannot be built from the pool those components now hand around. It should accept Glide's bitmap pool, and report its size the same way the pool itself measures bitmaps, so sizes stay consistent across the pipeline.

Today `BitmapResource` stores its pool as `BitmapPool3`. It takes that type in the constructor, in the static `create`, and in the static dispatch path, which casts `args[1]` to it. The constructor still rejects a null pool through `Preconditions.requireNonNullWithMessage`. On recycle it puts the bitmap back into `arrayPool`. For its size it returns `Pools.getByteSize(this.bitmap)`. Callers such as `DecodeConfig`, `FrameBitmapDecoder`, `BitmapPoolAdapter` and `DrawableTransformation` now hold Glide's `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. They could no longer pass that pool in here without a cast that would fail.

I'll change the field, the constructor and `create` parameters, and the cast in the dispatch path to Glide's `BitmapPool`. I'll write the type fully qualified rather than importing it, which probably avoids a clash with a same-named type in the file's package; that still needs a look before I'd rely on it. For the size, I'll switch to `Util.getBitmapByteSize(bitmap)`. `SizeConfigBitmapPool` is moving to the same helper, so the size a resource reports should match the size the pool keys and counts on. A wrapper adapting `BitmapPool3` would be the other option, but it would keep the old type alive with no benefit.

The null checks stay as they are, and so do the `put` on recycle and the `Bitmap.class` answer. Any remaining uses of `BitmapPool3` or `Pools` elsewhere still need a look. A test should build a resource with a Glide pool and check two things: that the reported size equals `Util.getBitmapByteSize` for the bitmap, and that recycling calls `put` on that pool with the same bitmap.